On report prompt pages, a request type 21 runs its own summary query and stores the records in the session. It ignores whether the user has access to the application and any per-user row restrictions. It should follow the same access and row-filtering rules as the normal report run.

Today, when attr.requestType is 21, displayPrompt turns details off and level-1 subtotals on. It then builds a fresh sqlstmt_d from getInitSql2 and applies changeForPrompt. It then calls setSystemValues and queryList, which fills the one-page records in the session. Nothing on that path consults appSec, and the per-user secure-by conditions are never added to sqlstmt_d. The prompt query can therefore return rows the regular report would probably filter out. I'll make the branch run only when appSec(req, _library, _appName) returns "OK". I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the conditions land on the statement that actually runs.

I'm keeping the fix inside the type 21 branch rather than reworking displayPrompt, because sqlstmt_d is built locally and never touches the caller's statement. The same pattern appears in the other R*s servlets, so each needs the identical edit. A test should confirm two things. A user who is refused by appSec gets no query and an empty session entry. A user limited by secure-by fields sees only permitted rows in the stored records.